The Vasco SRP-6 server sets its public value to the verifier v, not the proper server public value. It also derives u from the client value and v. This server's u and shared secret do not match what a standard client computes, so it needs to follow SRP-6 on the server side.

Right now, once the server private value and the client public value are supplied, the code stores v directly in pubB. It then computes u from the client value and v. A comment there even notes that pubB holds the verifier rather than a generated public value. A client computes u from A and the server's public B = k·v + g^b mod N. So the u here differs from the client's, and the S from calculateS comes out different too. The fix is to build pubB from serverPrivate the same way: take SRP6Formulas.calculateK(digest, N, g), multiply by v, add g^b, and reduce mod N. Then u is computed from clientPublic and that pubB.

Ordering matters. pubB must be set before u, and u, privB and pubA must all be set before calculateS, which uses them together with v. The checkNotMultiple and validatePublicValue checks on the client value stay as they are. A test should run a standard SRP-6 client against this server with a known b and check that the resulting B and S on both sides agree.